The emptying methods in the CRUD classes (absen, kelas, nilai, hadir, course) read the admin code through a preference key named after a checkbox array. That key happens to store the same entry as the admin code. The confusing alias should go, so these deletes read the admin code by its real name and don't quietly break if the two keys ever drift apart.

Each empty method deletes rows where admin_idcode equals a value read from AbsenPrefmanager. The value comes from KEY_CHECKBOXARRAY, which is declared with the same string, "keyCheckboxarray", as KEY_ADMINIDCODE. So the delete matches today only because two constants share one literal, and a comment in AbsenPrefmanager warns that changing either string splits them. The fix is to read KEY_ADMINIDCODE directly in CrudAbsen, CrudKelas, CrudNilai, CrudHadir and CrudCourse, then drop KEY_CHECKBOXARRAY and its warning comment. I'll also rename the local variables from checkarray to adminIdcode.

The stored string stays "keyCheckboxarray", so existing saved preferences keep resolving and no data migration is needed. The splash code still writes the admin code with the literal "keyCheckboxarray". I'll rename its checkboxArray and CheckboxValu variables to adminIdcode there too, but leave the literal as is, since it still equals KEY_ADMINIDCODE. Before removing the constant, I need to search for any other reader of KEY_CHECKBOXARRAY. A test should save an admin code, insert rows under that code and another code, call each empty method, and check that only the matching rows are gone.